Two problems in the call screen. First, any SDK error, not only an expired signature, currently shows a "signature expired, please log out and log in again" toast, opens the login screen and closes the call. That should only happen for the expired-signature error code. Second, when the deduction response says the balance is insufficient, the call must actually stop, and teardown must not leave the activity subscribed to bus events.

In the SDK listener's onError, the toast, the ARouter navigation to LoginActivity and finish() run unconditionally whenever the weak reference is alive. Only exitRoom() sits inside the errCode == -3301 check. So an unrelated, possibly transient error kicks the user out to login. I'm moving those three calls inside the -3301 branch so that only the signature-expired case forces re-login; other errors just keep the existing log line. Similarly, in the billing response branch containing "请充值后再通话", the code calls handUp() and getMoneyData(2) but doesn't stop the timer or leave the room first. The timer may fire another deduction and the room may stay joined. I'm calling stopTimer() and mTRTCCloud.exitRoom() (null-checked) before handUp(), rather than relying on whatever handUp does. Whether a later exitRoom call becomes redundant still needs a look.

During teardown, the activity stops the timer and exits the room, but it never unregisters from RxBus. Right after that it stops the rings and then posts "send_money", and a stale subscriber could keep receiving events after the activity is gone. I'm adding RxBus.getDefault().unregister(this) there. Tests should check three things: a non-3301 error doesn't navigate to login, the insufficient-balance response stops further timer ticks, and no bus events reach the activity after teardown.